AlphaLambda is typed against opaque short names: its interface is D6.c_2, its alpha field is W.V0_2, and its entry method is a(). That makes the class hard to read and to reuse. Sibling graphics-layer lambdas are being retyped to the standard Kotlin and Compose types. AlphaLambda should follow, so it can be called and passed like any ordinary one-argument function.

AlphaLambda currently implements D6.c_2 and keeps its alpha source as a W.V0_2 field. The graphics-layer work sits in a method named a(Object). That method casts its argument to p0.X_2 and switches on variant. The neighbouring classes, such as ScaleLayerBlock and ScaleGraphicsLayer, are moving to kotlin.jvm.functions.Function1 with invoke(Object). Their fields become androidx.compose.runtime.State or MutableState. In those classes a W.V0_2 local becomes State and a W.Z_2 field becomes MutableState. So I read W.V0_2 as State, and AlphaLambda should take State for alpha, since it only reads it.

I keep the body as it is. The variant switch and the p0.X_2 cast stay. The change is only the implemented interface, the field and constructor type, and the method name. I still need to check that every caller building AlphaLambda passes a State, and that anything calling .a() on it switches to invoke. A test should build an AlphaLambda with a State holding a known alpha. It should call invoke with a layer scope and check that each variant applies the same alpha.